Several parameter and local names across the surface-movement and rendering code misdescribe what they hold. One example is the post-effect pass hook, whose first parameter is called `commandEncoder` but is a frame graph. Rename these so readers are not misled about what each value holds.

The HEAD injection into `method_62255` on the post-effect pass takes a `class_9909`, a `Map` of framebuffer slices and a projection `GpuBufferSlice`. It names the first parameter `commandEncoder`. The body never reads that parameter. It only calls `PaintedWorldEffect.updateUniformBuffer(field_60123)`. So the wrong name has no effect on behaviour, but anyone reading the mixin would think a command encoder is available there. I'm renaming it to `frameGraph`. Mixin matches callbacks by parameter types and order, not names, so the injection target and signature stay valid.

The same cleanup applies elsewhere. In the wall-push hook, `tangentX`/`tangentZ` become plain `x`/`z`. In the controller, `verticalSpeed` holds a grounded tangent speed, so it becomes `groundSpeed`. In the render-state code, `ownPuppet` becomes `surfacePlayerDecal` and `beyond` becomes `mobOutsideSurface`. In the target finder, `fullBlock` becomes `outlineHit` and `block` becomes `shapeType`. All of these are pure renames, so no tests change. A build plus a quick in-game check that the post effect and surface movement still behave as before is enough.